The explore detail filter sheet still talks to the old presenter. Picking "All", "Completed", "Popular" or "New" marks the choice on the sheet and then pushes it to the presenter. The screen now keeps its filter and order state in a view model, so these choices need to reach that view model. Each choice should also be logged for tracking, so we can see which filters and orders people pick.

Today FilterClickListener switches on an action code. Cases 0 and 1 build the All and Completed filters, case 2 builds the Popular order, and every other code falls to default and builds New. Each branch calls fragment.selectFilter or fragment.selectOrder, then hands the same value to fragment.getPresenter().setFilter or setOrder. The fragment now exposes its state through getViewModel(), so the presenter path is the wrong target. The selection call is also being replaced by a tracking call on the fragment. I'll rewire each branch to call trackFilter or trackOrder first, then getViewModel().setFilter or setOrder with the same value. I'll update the comment in case 0 to match.

The dispatch itself stays the same. Codes 0 to 2 keep their meaning, and any unknown code still lands in default and sets New. The stray fragment.getContext() calls stay as they are. The fragment has to provide trackFilter, trackOrder and a view model with setFilter and setOrder, and I still need to check those signatures. A test should click each of the four paths and check that the view model receives the expected filter or order and that tracking fires once. It should also cover an out-of-range code, which should still give New.